Friend requests carry the sender's contact details as a given name and a family name, not as a display name and phone number. The name shown for a request should come from these two fields, so the user sees the name the sender gave.

Today ContactNames.format returns contact.displayName when it is non-empty. Otherwise it returns the phone number in national form through PhoneNumberHelper.toNational, or null if there is no number. The ContactInfo message now carries givenName in field 1 and familyName in field 2 in place of those fields, so format has to build the name from those two. The field renames and moving the parsing into mergeFrom happen in ContactInfo itself.

The rule I want is this. If familyName is empty, return givenName as it is, which may be null or empty. If only givenName is empty, return familyName. If both are set, join them with a single space. There is no phone fallback any more. The class javadoc and the method comment should say this. A test should pin down all four combinations, including both names missing. Callers probably still need a check that they handle a null or empty result.